Scene navigation across the roulette app relies on bare integers. InfoDialogBox returns to the menu with setScene(1). Other scenes tag themselves and switch using 0, 1 and 3. Nobody reading these numbers can tell which scene they mean, and a single wrong digit sends the player to the wrong screen. A few local names are also misspelled, such as "seperation" and "transperent". The scene references should read as named scenes that match across every scene class, and the spelling should be corrected. Behaviour must not change.

In InfoDialogBox the touch handler checks roulette.getCurrentScene() == 3. If it matches, it clears the child scene of the main scene. Otherwise it calls roulette.setScene(1) to go back to the menu. The same scene ids are hardcoded elsewhere. SplashScene tags itself with setUserData(0) and moves on with setScene(1). MenuScene tags itself with 1. GameScene uses 3, and the menu button sprites both jump to 3. Nothing ties these numbers together except convention. That is the weakness: the number in one file has to match a tag set somewhere else.

I plan to give these ids names in Constants: LOADING_SCENE, MENU_SCENE and GAME_SCENE. I'll use them at every setUserData and setScene site I touch, which means adding the Constants import where it is missing. Here that means setScene(Constants.MENU_SCENE). The values must stay equal to the old literals, or the routing in roulette.setScene will break. The getCurrentScene() == 3 comparison in this file still uses a literal. I'll keep it as it is for now and check separately whether it should become GAME_SCENE as well. Alongside this, I'm renaming the local seperationText to separationText. Its three uses all build mSeparationText with the same font, width and wrap options.

The other files need the same kind of cleanup. That covers the transperent and semi_transparent locals, CreateMenuBoxes becoming createMenuBoxes, two redundant float casts, and the oddly named MenuScene$4 class becoming ExitButtonSprite. A useful test is navigation. Closing the info dialog from the menu should return to the menu. Closing it during a game should only dismiss the child scene. Splash should still hand off to the menu, and both menu buttons should reach the game scene with the right prediction mode.